The view binding for the Pokémon list's ViewHolder calls a helper with an unclear name, `butterknife.a.a_2.a`, that does not match ButterKnife's public API. The class is hard to read and probably does not build against the real library. It should use ButterKnife's standard lookup helpers, so the name, image, dex number, type and divider views bind as before and a missing view still fails with a clear error.

Right now the constructor assigns each of the six fields through `butterknife.a.a_2.a`, passing the source view, an `R.id`, a "field '…'" description and, for five of them, a class. Two overloads share that one opaque name. One is a typed lookup for `name`, `image`, `dexNumber`, `type1` and `type2`. The other is untyped, for `divider`. I map these onto the library's `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed calls and `findRequiredView` for `divider`. The divider is a plain View, so it needs no cast. I keep the ids, the description strings and the target classes exactly as they are, so error messages and binding behaviour don't change. I don't touch the `unbind` override.

The same renaming is needed wherever these helpers appear. That includes the move adapter's ViewHolder binding and the activity bindings, which call `Utils.a`. Related code that uses unclear Glide and Gson names also needs the real API names, and I'll update those alongside this. A useful test inflates the list item layout and binds it, then checks that each field is non-null and of the expected type. It should also check that a layout missing one of these ids throws an error naming the field.